Setting a username makes a direct Firestore read of the usernames registry from inside the UI block, duplicating lookup work that belongs to the auth repository. The username-taken check should rely on the repository alone, still treating a name held in different capitals as taken.

Right now SetUsernameBlock.invoke does two lookups. It asks repository.findUidByUsername(username). Separately, it reads the Firestore document at usernames/ with the lowercased name, takes its uid, and confirms it by comparing repository.fetchTitle(uid) to the username ignoring case. The fallback is only used when findUidByUsername returns null. So the UI layer is reaching into Firestore and the registry layout, and it does an extra read on every attempt. I'm relying on findUidByUsername already reading the lowercase registry, so the case-insensitive match is covered there. I still need to check that it lowercases with Locale.ROOT, or that it otherwise matches names the way the old fallback did.

Dropping the fallback lets me remove the FirebaseFirestore and await imports. The holder != uid check and the "Username taken" message stay as they are. A test should pin three cases. A name held by another uid in different capitals is rejected. The caller's own name in other capitals passes. A free name proceeds.